The inspect-task detail screen's binding class refers to its layout and views by raw integer resource IDs. These break without warning whenever resources are renumbered, and nobody can read what they point to. The binding should refer to resources symbolically so it stays correct across rebuilds.

Right now ActivityInspectTaskDetailBindingImpl's static initializer passes 2131492970 as the layout for the included layout_navigation in slot 10. It also maps 2131296640 to slot 11 and 2131296507 to slot 12 in viewsWithIds. These literals only hold for one particular R generation. Adding or removing any resource can shift them, and the binding would then look up the wrong views or inflate the wrong layout without any error. The fix is to import com.telvolia.promotor.R and use R.layout.layout_navigation, R.id.layout_info and R.id.lv_schedule, which the compiler resolves and checks. I keep the slot indices 10, 11 and 12 as they are, because they define the bindings array layout.

The sibling binding classes for client, list, result submit and attendance add also carry hardcoded IDs and need the same treatment. Each one needs the R import and the same kind of symbolic names. I still need to confirm that layout_info and lv_schedule really are the IDs in the detail layout XML, not just names I am assuming the numbers match. A test should inflate the detail binding and assert that the fields for slots 11 and 12 are non-null and of the expected view types. It should also check that the included navigation binding is present.